The "Mode compatible" setting row names its label map `languageMap` and the resolved text `languageLabel`, although the map holds compatibility-mode labels, not languages. Anyone reading or changing this row is misled about what the map contains. The names should say what the values really are, and the row must behave exactly as it does now.

In this composable branch, `source` is cast to a map keyed by `settingsItem.compatMode`. A mode missing from the map shows "Automatique". The options are all the map's values, in iteration order. The same map is passed into `ActionDispatcher2`. The names `languageMap` and `languageLabel` probably came from copying a language row, and they now misdescribe the data. I am renaming them to `modeLabels` and `modeLabel`. These are local names only, so the fallback string, the option order, the remember/update logic and the `SettingsSelector` arguments all stay as they are.

I am not renaming `settingsItem` here, even though neighbouring classes are moving to `settings`, `servers`, `onSelectServer` and similar. In this file it is a local variable, and I want to keep the rename narrow. Nothing outside the file refers to these locals, so no callers need to change. A test only needs to confirm the row still shows the mapped label, falls back to "Automatique" for a missing mode, and lists the options in map order.